The merchant info inquiry path uses a misleading name for the merchant name. The SDK reads the "merchantNameFa" extra, which is the Persian merchant name. It then stores it in a local variable called `merchantNameEng` and passes it to a callback whose parameter is also named `merchantNameEng`. Integrators reading the callback signature or Javadoc may think they are getting the English name. The naming should match the data actually delivered, so developers handle the value correctly.

In this SDKManager, the receiver that handles the merchant info inquiry broadcast keeps a local string called `merchantNameEng`. It fills it from the intent extra "merchantNameFa" and passes it as the first argument of `onMerchantInfoInquirySucceed`. The value is the Farsi name, but the label says English. The `MerchantInfoInquiryCallback` interface makes the same mistake: both its parameter and its Javadoc `@param` say `merchantNameEng`. Another SDKManager variant already calls its first argument `merchantNameFa`. That variant also has a misspelled `merchateNameEn` local, which I want corrected to `merchantNameEn` while I'm here.

I'll fix this by renaming only, not by changing which extra is read. Reading a real English-name extra would change behaviour for existing callers, and nothing in this receiver suggests such an extra is available. Parameter names in a Java interface are not part of the binary or source contract. Implementers who already override `onMerchantInfoInquirySucceed` keep compiling, and the argument order and types stay exactly as they are. That means nothing outside the local, the parameter and its Javadoc `@param` has to change.

The empty-string default stays the same when the extra is missing. A test should send the success action with a known "merchantNameFa" value and assert that the callback's first argument equals it. I'd probably also send an intent without the extra and check that the first argument comes through as an empty string. In the other variant, a test should check that the "merchantNameEn" extra still arrives as the second argument.